In the adapter's item-binding switch, the blocks for item types 22 through 27 each cast the item to a practice-fragment type and keep it in a local called `data1`. There is no `data` or `data2` alongside it, so the trailing "1" suggests a second variable that does not exist and makes these blocks harder to read and compare. Please give that local a plain, consistent name in each of these blocks. The tabs, pages, titles and arguments passed to each fragment must stay exactly the same. This is a readability cleanup, not a behaviour change.

Each of the cases 22 to 27 opens its own braced block. In that block the item is cast to one of `PracticeFragmentType1` through `PracticeFragmentType6`, and the result goes into a local named `data1`. The block reads values from that local: `getPracticeId`, `getWpId`, `getPostContent` and `getAnswer`. It builds a list of `BaseMvcFragment` pages (`PracticeDetailVoiceFragment`, `PopEditFragment2`, `PopCommentFragment`) and a matching list of titles, then wraps both in a `MyPagerAdapter` on the activity's support fragment manager. Nothing is wrong at runtime. The only problem is the name. `data1` implies a sibling variable, and each block declares exactly one, so the suffix carries no meaning and a reader briefly looks for the other one.

I'll rename the local to `data` in all six blocks. Because each case is enclosed in its own braces, each `data` is scoped to its block, and the name can repeat across cases without any conflict. I'm keeping one short, generic name on purpose. An alternative is a type-specific name per case, such as one named after each practice fragment type. That would make six nearly identical blocks look different for no reason, and it would hide how closely cases 22 to 27 mirror each other, which is the main thing a reader needs to see. I'm also not extracting a shared helper here. The blocks differ in which pages they add and in what order, and merging them is a separate, riskier refactor than a rename.

The one real hazard with the name `data` is shadowing, so I need to check the enclosing method and class before I commit to it. If the method that holds this switch already has a parameter or an outer local named `data`, Java rejects the redeclaration inside the block. That would be a compile error, which is loud and easy to catch. If the class has a field named `data`, the new local silently hides it inside these blocks. I then need to confirm that no expression in these six cases was meant to reach such a field. From what I can read, every use inside the blocks goes through the cast item, so hiding a field would not change meaning, but I still need to confirm that no such field exists or matters.

Every reference has to follow the rename: the declaration, each getter call, and every argument passed to the fragment factories. In case 26 that includes both branches of the check on `getItem(0).getItemType() == 13`. In cases 22, 23 and 25 it includes both branches of the `getPracticeId() != 0` test that picks mode 3 keyed by practice id or mode 1 keyed by `getWpId()`. If I miss one reference, the block fails to compile, so the compiler confirms the rename is complete. Nothing outside these blocks refers to the local, so no other file needs to change.

The fallback strings stay as they are. That means the literal text used when `getPostContent` is empty and the `R.string.no_answers` resource used when `getAnswer` is empty. The `HttpUrl.userType == 1 ? 0 : 1` argument to `PopCommentFragment`, the titles, and their order are also unchanged. The existing comments still describe the code accurately after the rename, since none of them mention the variable name.

No test is needed to pin down new behaviour, because there is none. The checks are that the project compiles cleanly and, ideally, that a binding check for each of item types 22 to 27 still produces the same fragment classes, modes, ids and title list in the same order. Those properties are the easiest to disturb by accident in a broad edit like this.